The VAST workflow parsing code is hard to read in places, and that makes it risky to maintain. The wrapper-tag lookup stores ad tag URLs in a variable named as if it held media files. The tracking loop casts the same node twice and keeps two handles to it. The mp4 URL cleanup wraps an existing string in needless copies. The template hash call carries casts that add noise. I want these spots tidied so the intent is obvious, with parsing, wrapper following, tracking and media URL output behaving exactly as they do now.

In `loadVast`, the non-LiveRail branch declares `mediafiles` as null and assigns it on the next line. It fills it from `VASTAdTagURL`, falls back to `VASTAdTagURI` when that list is empty, and follows only the first item. The name says media files, but the nodes are wrapper ad tag URLs. Anyone who reads it next to the real media file parsing further down could easily mix the two up. I'll declare and initialise the variable in one statement and call it `adTagUrls`. The fallback order and the `getLength()` checks stay exactly as they are.

The tracking loop casts `trackingEventsList.item(i)` to `Element` twice. The first result goes into `list`, which is used only for `getAttribute("event")`. The second, freshly cast copy goes into `getCharDataFromElement`. It is the same node both times, so I'll cast once into a variable named `tracking` and use it for both calls. The rest of the loop body, including the condition that guards `addTrackingEvent`, I'm leaving alone in this pass. That keeps the change purely cosmetic.

In the mp4 branch of the media file parsing, `el.getTextContent()` already returns a String. Calling `toString()` on it returns the same string, and wrapping the trimmed result in `new String(...)` only makes a copy, so I'll assign the replace-and-trim chain directly. The resulting text is identical. The null case doesn't change either: if `getTextContent()` returned null, the next method call would throw, both before and after. In `fetchTemplate`, `buildHash((String) null, (String) null)` has casts that only matter if `buildHash` is overloaded with another two-argument reference signature. I need to check `TemplateRequest` before dropping them. Plain `null, null` would then be ambiguous and fail to compile, or could pick a different overload. If there is just the one String-based signature, the casts are noise.

No other code has to change, because every edit is local to this file. Tests should pin down the following behaviour. A wrapper with only `VASTAdTagURI` is still followed through the fallback. When both tags are present, `VASTAdTagURL` still wins. Only the first tag's text is used. Each `Tracking` element's `event` attribute is still paired with its own character data. An mp4 media file URL that contains control or non-printable characters and surrounding whitespace still comes out stripped and trimmed. The template hash and URL for a given app and zone should also match what they were before.